The map-browsing list code uses local names that hide what the values are. The letter-header logic holds its values in variables named s1 and s2, and the maps-list click handler holds the chosen map type in a variable with an unclear "3" in its name. Anyone reading the header and divider binding has to trace the code to learn that these hold the current row's letter header and the previous row's letter. These locals should get descriptive names so the code is easier to follow and maintain. Nothing users can see should change. This belongs with similar naming cleanups elsewhere in the app.

The list fragment shows two kinds of rows, countries and maps, and each can carry a letter header or a divider. getHeaderString takes the normalized, upper-cased first letter of the cursor column at the given index. It steps the cursor back one row to read the previous row's letter and then steps forward again. If both letters match, it returns an empty string. If moveToPrevious fails, as it does on the first row, it calls moveToFirst and takes that row's letter. An empty cursor gives "A". The view binder calls this helper for both the divider and the header view. The divider is visible when the result is empty, and the header is visible when it is not. In search mode, map headers are always hidden, and every map row except the first gets a divider.

The problem is naming only. The current letter sits in a variable called s1, and the previous row's letter sits in s2. Each binder branch also uses its own s1. In the click handler, the map type id taken from the cursor is stored in param3MapTypeId. Nothing explains the "3", and it does not match the other locals next to it, paramContinentId, paramCountryId and paramStateId. None of these names says what the value is, so the comments have to carry that meaning.

I will rename s1 to header and s2 to previousHeader throughout getHeaderString and in each of the four binder branches. I will also rename param3MapTypeId to paramMapTypeId so it fits the other param locals. I am deliberately leaving the logic alone. The repeated normalize, upper-case and substring expression could go into a helper, and the cursor stepping could perhaps be written differently. Either change would alter behavior in a method that moves the cursor the adapter is binding, and it should be reviewed on its own. A pure rename keeps this change easy to verify.

On edge cases: every use inside each scope has to be renamed together. That covers the initial empty-string assignment, the reassignment inside the try block, the comparison and clearing, both return statements, the moveToFirst fallback and the "A" default. Each binder branch declares its own local inside its own block, so reusing the name header across branches is fine. I should still check that the class has no field called header or previousHeader that a new local would shadow. In the click handler, the renamed variable starts as null, is set from column 1 only when id is positive, and is passed to AvailableMapsProvider.buildMapsUri. A null value must still reach that call when the "all maps" header row is tapped.

The same pass covers other files in the same way. MapActivity gets a misspelled private method name corrected and clearer size variable names. DrawerFragment and ViewWikiActivity get better parameter and local names. MapObjectSmallDetailView gets a misspelled private method name corrected. Those methods are private, so only their callers in the same class need to change.

The tests should confirm that nothing changed. Rows "Austria", "Belgium" and "Brazil" should still produce the headers "A", "B" and an empty string. An empty cursor should still give "A". The first row should still show its own letter. In search mode, map headers should stay hidden and dividers should appear on every row but the first. Tapping the header row should still build a maps URI with a null type for the whole area, and tapping a type row should pass that row's type id.